The police strobe screen works, but its code is harder to read than it should be. The handler field's name is misspelled, which makes it awkward to search for and reads like a mistake. The full-brightness setting is also written in a clumsy way. Please tidy both so the class reads cleanly, without changing how the strobe or the brightness behaves.

The Police activity keeps a Handler in a field named mHander, which is a misspelling of mHandler. The field is used in three places: startStrobe posts mRunnable, and both branches of the runnable reschedule themselves with postDelayed after 300 ms, one after setting the background red and one after setting it blue. I'm renaming the field to mHandler at all three uses. It's private, so nothing outside this class can depend on the old name. A simple search-and-replace on mHander inside the file is enough, and the compiler will flag any use I miss.

Separately, the brightness is set by casting a double literal, (float) 1.0, into screenBrightness. Writing 1.0f produces the same float value directly and reads more naturally. The comment there already explains the 0-to-1 range. Neither edit changes behaviour. The strobe timing, the colours, the mActive and mSwap logic, and the brightness value all stay the same, so a manual check that the screen still alternates red and blue at full brightness is all that's needed.